On the downloads screen, the edit button does not always follow the page being shown. A page (articles, books or audio) loads while another page is in view, so its empty-or-not state gets passed over. Switching to that page can leave the edit button shown or hidden wrongly. The button should match the page in view.

Today notifyPageChosen only calls refresh() on the fragment for the chosen position: articleFragment for 0, bookFragment for 1, musicFragment for 2. Each page decides once, when it loads, whether it is empty, and that decision drives the edit button. But a page can finish loading while another page is in view. Its answer is probably ignored then because it is not the current page. When the user later swipes to it, nothing asks again, and the edit button keeps the previous page's state.

I'll have each fragment report its empty state again when its page is chosen. I do that by calling the existing updateErrorTip on the article and book fragments and updateEmptyTip on the music fragment, right after refresh(). I keep the same null checks. Relying on refresh() alone is not enough if the data has not changed, since the tip may not be recomputed.

A test should open the books page, which is index 1, and wait until the list is settled in sight. It should then assert that the editor text is shown. It should do the same for the audio page.